When the web page in the re-login WebView asks for the device location, the lookup can fail or crash. This happens because it is not necessarily called from the main thread. The location result should reach the page reliably, and location updates should keep arriving no matter which thread made the request.

In this block I take the last known location and build `currentPosition` from latitude and longitude. Then I call `mWebView.loadUrl("javascript:getLocationResult(...)")` directly and register `locationListener` through `requestLocationUpdates(provider, 5000L, 1.0F, locationListener)`. This path is probably reached from a JavaScript bridge callback, and those run on a WebView background thread, not the UI thread. WebView methods have to be called on the UI thread. The four-argument `requestLocationUpdates` also needs a Looper on the calling thread, and a bridge thread probably has none. So either call can throw or quietly do nothing.

My plan is to wrap the `loadUrl` call in `runOnUiThread`. I also want to pass `Looper.getMainLooper()` to `requestLocationUpdates` so the listener callbacks come in on the main thread. That is cleaner than setting up a Looper on the worker thread, and the listener probably calls into the WebView as well. The null-location path changes as well, since `requestLocationUpdates` runs whether or not `location` is null. For testing, I would trigger the location request from the page and confirm that `getLocationResult` receives the coordinates without any thread exceptions.